In the booking search list, changing the filter while a page is still loading goes wrong. The old request's page gets appended to the new, reset list, showing bookings that don't match the current filter. The new filter's first page is also never fetched. After a reset, the list should show only results for the current filter.

fetchPage builds a start listener and a result listener. When the request succeeds, onSuccess calls addBookings on whatever the adapter field holds. onFinished hides the progress indicator and clears loading. A filter reset apparently replaces the adapter with a fresh one. If a request is still in flight when that happens, its page lands in the new adapter. And because loading was still true, the reset probably couldn't start its own fetch, so the first page for the new filter never arrives. I still need to check that the reset path really skips fetching while loading.

My plan is to capture the adapter in a final local when fetchPage starts, so each request knows which list it belongs to. In onSuccess, if the field no longer matches that local, I drop the result. In onFinished, after clearing loading, a mismatch means a reset happened, so I call loadNextPage to fetch the new filter's first page. Comparing adapter identity is simpler than adding a generation counter, since the reset already swaps the instance. A test should start a fetch, reset, then complete the old request. It should check that nothing is appended and that exactly one new fetch follows.